The shared menu click listener still has a branch for the note list screen that builds a feedback request for the loaded book and pushes the mapped result back into the note list view model. That branch ties this generic listener to the note list fragment, its view model, the book repository and several one-off helper classes. These are being retired as the surrounding screens move to newer view-model and repository APIs. The listener should stop handling the note list action entirely, so it only serves the screens that still use it and builds without those dependencies.

Right now `MenuClickListener` switches on its action id. In case 2 it casts `target` to `NoteListFragment` and reads `getBook()` from its view model. If a book is present, it derives a layout with `BookLayout.fromContentFormat` and casts `viewModel.bookRepository` to `BookRepository`. It then builds a `SingleFromCallable` around a `FeedbackTask` with the book's id, free flag, publisher, layout, provider and cover URL, running on `Schedulers.io()`. It adds a `Relay` side effect, maps through `NoteVOMapper.instance`, observes on the main thread, and subscribes a `NoteAddedCallback`. The subscription is never kept anywhere, and the source, side effect and map steps are built with internal RxJava operator classes.

The cause is that the note list no longer belongs in this shared listener. Other call sites are already dropping similar hand-assembled chains over the old repositories. `LoadBooksObserver`, for example, no longer runs a `BookInsertAdapter` over `BookRepository2`. The summary and TTS click handlers are switching to accessor-based state. Keeping case 2 here would keep `NoteListFragment`, `NoteListViewModel`, `BookVO`, `BookRepository`, `FeedbackTask`, `Relay`, `NoteVOMapper` and `BookLayout` imported into a menu class for one action. I could rewrite the branch with public `Single` factories and hold the disposable. But the branch's job belongs with the note list screen itself, not a cross-screen switch, so I delete it instead of modernising it in place.

Case 1 must come out the same. Its null check on `localBinder` still calls `MediaViewerService.skipToPrevious`, followed by the inner and outer `break`. Only the case 2 label and its body go away. After that, an action id of 2 reaches whatever the switch does for unmatched ids, which I believe is nothing, though I should confirm. More important, I still need to find every place that builds a `MenuClickListener` with id 2 for the note list. Each one has to get a replacement handler, or the button silently stops working. The unused imports go too: `Schedulers`, the three internal single operators, and the note and repository types. `Single`, `AndroidSchedulers` and `MutableStateFlow` stay because the remaining code may still use them.

For tests, I'd check that case 1 still skips to the previous item only when a binder is bound, and does nothing otherwise. I'd also check that the note list's add or feedback button still works through its new path and that nothing anywhere constructs this listener with action id 2 anymore.